The production-order (MO) add screen saves, updates, approves, deletes, cancels and reloads its orders through the purchase-in (PI) and purchase-order (PO) endpoints, so MO documents never reach the MO service. Every one of these actions should go to its MO counterpart. Success callbacks should receive the returned document data, not the whole response wrapper. Cancel messages and price-lookup errors should come from the fields that the MO-side responses actually fill. The row-building, row-numbering and price-request helpers should also be callable from outside the view model.

Right now IcMoMasterAddViewModel looks like it was copied from the purchase-in screen and never re-pointed. Save calls addIcPiMasterAsync, update calls upIcPiMasterAsync, approve calls audIcPiMasterAsync, delete calls delIcPiMasterAsync, and deleting a detail line calls delIcPiMasterDetailAsync. Cancel goes to cancelIcPiOrderAsync, and reloading the order list goes to getIcPoMastersAsync, which is the purchase-order query. Each of these has to move to the MO-named call: addIcMoMasterAsync, upIcMoMasterAsync, audIcMoMasterAsync, delIcMoMasterAsync, cancelIcMoMasterAsync, getIcMoMastersAsync and delIcMoMasterDetailAsync. Whether all of these already exist in HttpUtil, and what they return, still needs a check alongside this.

Next is what reaches the caller. Add, update and detail-delete currently hand the whole response object to success. The screen cares about the document that comes back, so I'd pass result.data instead. That changes the parameter types of those success lambdas, so their declarations in this class and the Activity code that consumes them probably need to follow. The BO view model's onAddIcPiMaster is also switching its callback to GetIcPiMasterListResult, which suggests the same direction. I'm keeping the existing guards as they are. A result code other than 0 reports resultNote, and for a null result that becomes the text "null". For add and update, a zero code with empty data still reports "data为空".

Cancel reads msg for both success and failure. The MO cancel call probably returns the same kind of wrapper as the other MO calls, so I'd read resultNote there too. That keeps the cancel messages consistent with approve and delete.

The price lookup assumes a nested response. It checks result.data.result, reads result.data.itemlist, and reports result.data.resultNote on failure. The response this screen gets back seems to carry the list of GetPsPrcResult directly in data, with no inner result code. So the inner check becomes "data is not null". Null data reports the outer resultNote. An empty list still counts as success and adds no rows. A non-empty list goes to setBiItemDetails. The outer result code check stays unchanged.

I'm also making setBiItemDetails, setItemSheetSort and getReqData public. The BO view model makes the same change to its setBiItemDetails and getReqData, and the new IcTqCreateViewModel exposes getReqData publicly as well. I'd rather open these helpers up than copy their logic into another class. A narrower option would be an internal or test-only annotation, but the sibling view models are going fully public, so I'll match them. The existing behaviour of setItemSheetSort doesn't change. It takes detail lines from the first order only and matches rows by item_id, so rows sharing an item get the same sheet_sort.

A test should pin down a few things. Each action calls the MO-named HttpUtil method and never a PI or PO one. Add, update and detail-delete pass result.data to success. Cancel reports resultNote on both paths. For the price lookup, three cases matter: with null data, error receives the outer resultNote; with an empty list, success fires and the details stay untouched; with a non-empty list, rows are built through setBiItemDetails. Now that getReqData is public, a test can also check that it sets branch_jg from Parameters.getBranchNo().